The monitor job tests already check that tapping a channel in the real-patrol grid opens the right live-play screen, but nothing checks what happens on that live screen. A user with a working channel must be able to take a snapshot that is saved to disk, start and stop recording, and open two-way talk. Regressions in those controls would go unnoticed today. Please add coverage that opens a live channel and exercises capture, record and talk end to end, asserting the visible feedback and the player state.

The existing tests in MonitorJobsTest go only as far as the intent that tapChannel produces from the realpatrol slide grid view. For the Hik channel, for example, they assert the target class name and stop there. CameraRealPlayActivity itself is never launched, so the bolt toolbar's capture, record and talk buttons have no test behind them.

I want a helper that takes a row, builds the intent through openPatrol and tapChannel, starts CameraRealPlayActivity with Robolectric's buildActivity(...).setup(), and waits until the channel is playing. The activity keeps its PlayController in a private field named player and does not expose it. I read that field by reflection rather than changing production code for a test. Playback starts asynchronously, so I poll isPlayed2(0) with waitFor instead of asserting right away. Record start and stop get the same polling on isRecording2(0), because they probably toggle off the click handler too.

The test opens row 0 and first checks that gdb_camera_realplay_bolt_ll is VISIBLE. Capture should show the "抓拍成功" toast. It should also leave at least one file in MediaFileHelper.getManualDir("101"). I am assuming row 0 maps to device "101", which I need to confirm against the fixture. A null listing counts as failure, not as an empty directory. Record is clicked twice, to check both the start and the stop transitions. Talk should produce "对讲已开启" and leave isTalking2(0) true.